The shopping list tests never check the favourites round trip. A user can star an item on their list, delete it, then open "My Faves" from the drawer. From there they can add the item back to the list and unfavourite it. Nothing verifies this flow end to end against the server, so a break in any step would go unnoticed. I want a test that drives it through the real UI and asserts what the server holds after each step. It should also save a screenshot of the My Faves screen for review.

The test class already drives shopping-list flows through real views. It uses helpers such as Flow.member, openList, addFromSuggestions, clickInRow and Flow.drawer, and polls server state with AppHost.runUntil. Existing tests cover adding items and sharing a list. None of them touch favourites or the My Faves screen, so that journey has no coverage.

I'll write one test that walks the whole loop. It adds "2% Reduced Fat Milk Gallon" from suggestions and taps iv_shopping_list_item_favorite in its row. It waits until Flow.serverFavourites() equals a single UPC, 041220000005, then deletes the row and waits for Flow.serverItems() to be empty. That way, when the milk comes back later, it can only have come from the favourites screen. Next it opens "My Faves" through the drawer and closes dl_main so the drawer doesn't cover the content. It gets the FavouritesFragment via Flow.shown and pulls rows from its ExpandableListView.

The list is filled asynchronously and rows are recycled, so I won't keep a view reference. A faveRow lambda waits up to 15 seconds for a TextView containing "2% Reduced" to appear. Then it finds the search_result_item_check_layout whose parent's texts match the name and returns that parent. I call it fresh before each click because the adapter may rebind the row after the first action. Tapping the check layout should put the milk back, and I assert serverNames() equals exactly that one name. Tapping search_result_item_fav_icon should unfavourite it, and I assert the server favourites end up empty. The test also saves a screenshot to target/shots/my-faves.png.

The new test needs imports for FavouritesFragment, ExpandableListView and TextView. No production code changes. I'm assuming the existing views() helper and serverNames() work on an arbitrary ViewGroup and return the server's item names; that still needs a check.